Assigning null to a cached property doesn't clear it. The next read returns an empty JSON object instead of null, so callers can't tell "nothing cached" from "cached an empty answer". A null write should read back as null.

Today `CacheManager.put` only accepts a non-null `JSONObject`. So `CacheDelegate.setValue` swaps a null value for a fresh empty `JSONObject()`. `get` then finds the entry, sees the matching "key", and returns that empty object through `getJSONObject("value")`. The null is lost at the delegate. The manager has no way to record it.

I'll make `put` take a nullable value and have the delegate pass it straight through. With org.json, putting null under "value" probably just leaves that field out of the entry. That means `get` has to switch to `optJSONObject`, which yields null rather than throwing. I could delete the file on a null write instead. But that needs a second code path, and writing the entry as usual keeps one shape. A missing file and a key mismatch still return null as before. Entries already on disk as empty objects will keep reading back as empty. A test should check that null round-trips to null, that a real object round-trips unchanged, and that a later non-null write replaces a null one.